The photo editor does not cope when things go wrong. If the segmentation server answers with something that is not an image, or a gallery pick is a file that is not a picture, the editor should not break. The user should get a short message, and the photo, the background and the blur should stay as they were. The connectivity check at startup should also stop holding up the screen. Without this, one bad response or file ends the editing session. Tests should cover both failures: a non-image reply and a server that is gone.

Today the editor calls isOnline() directly in its setup. The ping blocks the main thread before it either calls auto_remove_detect or shows the NoInternet dialog. In the response handler, BitmapFactory.decodeByteArray can return null for a body like "Busy", and that null goes straight into createWithMask. The gallery subscription has only a success consumer, so a file that fails to decode has no error path. I move the ping to a background thread and post the result back, skipping it if the activity is finishing. A null decode goes to the existing onFailure, so the failure toast has one source. The gallery subscription gets an error consumer that shows "Can't Open Photo Please Try Again..". A failed save now shows a toast and returns instead of carrying on.

Because the request now starts after the ping, the progress view can already be gone before the answer arrives. So the shared ready() check must also wait until photobitmap differs from mainBitmap or the failure toast has appeared. I move that toast text into a shared constant so the tests and ready() agree on it. The online test also calls NoInternet's dismissLoader with no dialog showing, probably to make sure that is harmless.

The failure test swaps the /grabcut handler for one that returns 200 with "Busy". It then runs the editor twice, resetting the toast and stopping the server between rounds. Each round must show the failure toast and keep the white pixel. The gallery test first picks a non-image file. It checks for the message and that imgBg keeps the same bitmap. Then it fires onStopTrackingTouch on blur_radius to show the blur still works with the bitmap it already had.